The analytics helper in our Application subclass refers to Google Analytics through unclear single-letter names (a class `c`, a tracker type `m`, and methods all called `a`). These do not match the documented Google Analytics API, which makes the code hard to read and to build against the published library. The helper should keep working exactly as it does now, with one cached tracker per tracker type, but use the library's real, readable class and method names.

Today `getTracker` is synchronized and caches one tracker per `TrackerType` in `trackers`. On the first request for a type it calls `c.a(this)` to get the analytics instance. It then builds a tracker with `a(...)` from a resource id: `app_tracker` for APP_TRACKER, `global_tracker` for GLOBAL_TRACKER, and `ecommerce_tracker` for anything else. It stores the tracker, calls `t.a(true)`, and returns the cached value cast to `m`. I can't tell from those names what each call does. I read them as `GoogleAnalytics.getInstance`, `newTracker(int)` and `Tracker.enableAdvertisingIdCollection(true)`, and I switch to those names. The cast and the return type become `Tracker`.

I keep the structure as it is: the synchronization, the check-then-put caching, and the fallback to the ecommerce config. Callers rely on getting the same instance each time. The resource ids need to exist in `ResourceIdsC` as `app_tracker`, `global_tracker` and `ecommerce_tracker`, pointing at the XML tracker configs. The activities that declare fields as `com.google.android.gms.analytics.m` also need to move to `Tracker`. `VipEntranceActivity` calls `c.a(...)` in `onStart` to report the activity start, and that call needs the readable API too. A test should check that repeated calls for the same type return the identical instance. It should check that each type loads its own config, and that advertising ID collection is enabled on every new tracker.